The episode list adapter on the anime details screen, along with its row holder, is called SettingsPromptAdapter. That name has nothing to do with what the class does. Click listeners that cast to it read misleadingly. The listeners should refer to the adapter and its holder under the class's current names, and behaviour should stay the same.

In ActionClickListener, action 2 keeps its target as SettingsPromptAdapter.SettingsPromptHolder. In onClick it casts back to that type and takes a Dialog from the payload. The comment says Settings opens first and the dialog is dismissed afterwards. The adapter class is being renamed to HomeAdController, with the holder called AdResultHandler. So this listener needs its import, its constructor parameter type and its case 2 cast changed to the new names, or it won't compile.

I am only renaming here. The actionId stays 2, the target and payload fields are assigned as before, and the open-then-dismiss order is unchanged. a_2 and StreamDialogClickListener hold the same kind of casts and need the same rename, including the nested callback and the static count. Because the holder type stays in the constructor signature, a mismatch shows up at compile time rather than as a ClassCastException. A test should check that clicking action 2 still opens settings before it dismisses the dialog.